Importing a keyboard layout backup that holds several layouts can leave the database half-filled. If one layout in the file fails to store, the layouts stored before it stay. The user sees the import failure message but gets part of the backup anyway. An import should be all or nothing, so a failed file leaves the stored layouts as they were.

Today ConverterHolder.importLayouts first reads the existing layouts through performSuspending on keyDao.database to build an ImportTarget that maps stableId to layoutId. It then goes through the backup's layouts one by one. A layout whose stableId matches a stored one replaces that layout, and any other is inserted as new. Each write commits on its own, so an exception partway through leaves the earlier layouts stored while the caller reports failure. I'll wrap the whole body in performInTransactionSuspending on the same database and make the function an expression body, so `ids` becomes the block's result instead of a return. Then any throw rolls back everything. The nested performSuspending read and the per-layout stores should join the outer transaction rather than open their own connections. That probably holds for Room's suspending helpers, but I still need to check it for the layout loaders this calls. I also update the KDoc to state the all-or-nothing rule.

A test should import a file with several layouts where a later one cannot be stored, then check that no layout from that file was kept. It should also check that a good multi-layout file still stores each entry and returns the ids in the backup's order.